When I tap a thumbnail in the confirm grid, the picture should fly from the grid into the detail page and land on the page for the item I tapped. After the flight the overlay has to disappear, and the pager should be fully visible, swipeable, and showing that same item.

Right now, opening the detail view in BaseConfirmFragment calls setCurrentPosition(position) on the detail fragment. That happens in both branches: when detailFragment already exists and is shown again with its max lifecycle set to RESUMED, and when a new fragment is created, given chicConfirmInfos and added to fl_confirm_detail. An immediate jump like that probably happens before the detail fragment is ready. The pager may not be built yet, or the shared-element overlay may not have arrived. So the flying thumbnail and the page it lands on can end up out of step.

I plan to record the target position instead, as loadingPosition, and let the detail fragment apply it once its pager and the preview animation finish. Both branches need this, or a reused fragment will behave differently from a new one. The detail fragment still needs a look so that it reads loadingPosition when it loads, probably after the overlay is removed.

The test should tap item 1 and check three things. The fl_share_container overlay goes on and then off. vp_detail ends at alpha 1 with currentItem 1. User input on the pager is enabled.